The registration client in PartialReserveRegistrar, and its siblings, call a method named `a` on the OkHttp and Gson builders. That name is not part of either library's public API, so the code does not build. It should use the real builder methods and keep the intended retry and serialization behavior.

Today `register` chains `.a(...)` three times: once on `OkHttpClient.Builder` with an `Authenticator`, once on `Request.Builder` with a header name and value, and once with no arguments on `GsonBuilder`. The name is unclear and does not match those builders' public methods, so this will not compile. I work out each call from its arguments and surroundings. An `Authenticator` argument means `authenticator`. A name/value pair on a request builder, described in the comment as "the header added", means `header`. I pick `header` over `addHeader` because a retry should replace the value, not duplicate it. The argumentless Gson call is most likely `excludeFieldsWithoutExposeAnnotation`. The model classes probably rely on `@Expose`, which still needs a check.

The same pattern repeats across the other request classes, so they all get the same fix together. Some of them also have a `(360L, TimeUnit.SECONDS)` call, which maps to `connectTimeout`. Here the header name stays "Content", as it is, even though one sibling sends "Content-Type". That mismatch deserves a separate look. A test should check two things: the authenticator returns a request that carries the header exactly once, and the Gson instance drops fields without `@Expose`.